CheckListItem calls its Card and its own button methods through single-letter names (c(), a(), b(), a(String)), which makes it hard to tell what the button shows and how it is identified. The calls should use descriptive names so the constructor reads clearly, with no change in behaviour.

The constructor passes item.c() to the TextButton superclass as the label. When that string equals "call", ignoring case, it appends three spaces and NumberFormatter.format(item.a()) through b(...). When the string is longer than 12 characters it pads the label cell left by 35. It also names the button with a(item.c()). Judging by use, c() is the card's code string and a() is a numeric value. b(String) probably sets the button text and a(String) probably sets the actor name. I'm renaming the calls to getCode(), getValue(), setText() and setName() so the intent is plain.

This is a pure rename. The "call" check, the length threshold of 12, the 35 padding, the chip size and the unchecked start state all stay as they are. Card has to expose getCode() and getValue(), and the button has to expose setText and setName. Other callers of the old Card accessors probably need the same update, which still needs a look. A test should confirm that a "call" card shows the code followed by the formatted value, and that the button's name equals the code.